The home feed gets out of step in three ways. Problems that show up before the user's profile loads never get their bookmark icon, and neither do problems from later pages. When the real-time update for the top of the feed arrives, it wipes out every page the user has already scrolled through. Anything that changes while a page is loading, such as an upvote or a bookmark, is undone when that page arrives or fails. The feed should keep every loaded problem, show correct bookmark state everywhere and keep changes made during a load.

Right now, once the user document loads, only the `bookmarkedProblems` set in `_uiState` is updated. Problems already in `problems` keep whatever `isBookmarked` value they had, so a feed that loaded first shows no bookmarks. In `loadMoreProblems`, new pages only get the pending-upvote merge and never take their bookmark flag from that set. The listener callback sets `problems = mergedProblems`, which replaces the whole list with the listener's window and throws away every page appended by `loadMoreProblems`. `loadMoreProblems` also builds its success and failure states from `currentState`, captured before the fetch, so anything written to `_uiState` in the meantime is overwritten.

My plan is this. When the user loads, I compute the bookmark set once and use it both to store it and to remap the existing problems' `isBookmarked`. New pages get mapped against `_uiState.value.bookmarkedProblems` before the upvote merge. In the listener I put the window first and then append old entries whose `createdAt` is strictly older than the window's last problem. That keeps the paginated tail without duplicating anything the window now covers. A plain id-based dedupe would keep items that have since moved inside the window's range, so the cutoff by timestamp fits better. Both branches of `loadMoreProblems` read `_uiState.value` at the moment they write.

There are edge cases. If the listener returns an empty list, `lastOrNull()` is null and no tail is kept. Items with exactly the same `createdAt` as the window's last problem are not carried over. Whether the listener path itself applies bookmark flags still needs a look. Tests should cover three things: bookmark flags appear when the user loads after the problems, older pages survive a listener update and stay below the window, and an upvote toggled during a page load is still there afterwards.